There is no regression coverage for creating a syndicated batch-loan bill from the list view. The bank entries in that bill should be rebalanced, with each bank keeping the right loan amount, currency and repay-interest values. A test should exercise this script and check the bank rows that result.

FormJobsTest drives scripted form sessions through run(...) and asserts on fragments of the transcript with contains(...). The existing f2a case checks the batch-loan form cfm_intbill_batch_loan, including deleteentryloans and the entry rows. Nothing yet covers the syndicated variant opened from the list, where the bank shares have to be redistributed. I add f2bSyndicatedBatchFromListRebalancesBanks, which runs an f2b.txt script. That script probably needs to be written alongside this test, and I still need to confirm it produces the bill id 5000009050.

The test should pin down the exact bank rows after rebalancing. Bank 5000009041 (BK-F2A) should show loan amount 200000 with repay interest 5000. Bank 5000009042 (BK-F2B) should show 100000 with 100. Both rows should show currency 1(CNY) for the loan and the interest. I match these rows by substring, including the trailing comma, so that a changed value in either field fails the test. Field order in the output is fixed, so this matching is stable.